When the SDK sends the user to the permissions screen, that screen never receives the game's version, even though the SDK init call already has it. The permission flow should carry the version through so that initialization can finish with the same version the game supplied.

QualelioAPI starts QualelioPermissionsActivity from two places. One is the dialog's confirm button, used after the user has seen the explanation. The other is the direct path. Both build an Intent that carries only INIT_PERMISSIONS. The version the caller passed into the API is lost at that point. Probably the activity goes on to finish SDK init once permissions are granted, and without the version it can only fall back to a default or null. The fix is to put the version on the Intent as a "version" extra in both places. Passing it through the Intent is simpler than keeping it in a static, and it is less fragile if the activity is recreated.

I still need to check that QualelioPermissionsActivity reads the "version" extra and passes it on. The init result now reaches the game through the account-init callback, which calls onSuccess or onFailure. A Robolectric test can drive the flow, grant the permission request as a user tapping allow, and assert that the started Intent has the version and that init then reports its result.